In the web fragment, doBusiness dereferences the fragment's view directly. If it runs while the view is null, for example before creation or after destruction, the app crashes. It should skip the web and empty-view setup quietly instead of throwing.

In Web1Fm.doBusiness I call view.findViewById twice. The first call locates the PWebView, and the result then gets url loaded and Web1FmUrlListener set. The second locates the EmptyView, which gets a white background, the "暂无讲义" title and VISIBLE when isWord is true and url is empty. Fragment.view is nullable in Kotlin, so with a plain dereference doBusiness throws whenever it runs with no view attached. That can probably happen on a delayed or lifecycle-mismatched call. The results of findViewById are already safe-called, so the real gap is the view receiver itself.

I'm switching both receivers to view?. rather than adding an early return or requireView(). requireView() would still throw. The safe-call keeps the chain style already used, and with no view both blocks simply do nothing. The same kind of tightening is happening in ChildTypeNewsAc and CvNewsList, so I'm keeping the style consistent. A test should call doBusiness on a fragment with no view and expect no exception. With a view present, it should confirm the URL still loads, and that the empty view appears only for handouts with an empty url.